The chat window class is hard to read and carries dead code. Commands are built with the bare number 8 for their type, and the '*' key handler is registered under the raw code 42. Parameters and locals have unhelpful names such as e, uKey, mapObject, cw and smliBtn. There is also a redundant cast, and two leftover debug string builds compute a value and throw it away. I want the class cleaned up so it reads clearly and the leftovers are gone. Chat behaviour (commands, key handling, smiley insertion, task viewing, sending) must stay exactly the same.

The constructor creates seven input-form commands (send, insert item, insert task, remove item, remove task, smileys, back) with the literal 8 as the command type. In MIDP, 8 is Command.ITEM, so I'll write the constant. The numeric value passed is the same, so the behaviour does not change, and a reader sees at once these are item-type commands. The '*' key handler uses the same approach: 42 is Canvas.KEY_STAR, and the comment already says so. I'll register it with the constant and take the number out of the comment. I'm leaving the -7 handler alone. That is a device soft key with no standard MIDP constant, and the comment above it already explains it.

Most of the remaining work is naming. The Component parameter of onAction is called e, and it is used in every instanceof branch and cast. I'll rename it to source throughout. The three display-callback methods getItemText, getIcon and getColor also take an Object called e, which none of them reads; item describes it better. In the smiley branch, uKey holds a caret index into contentField, so caret. In the "Просмотр задач" branch and the PlayerItem branch, mapObject holds an ItemTemplate in one place and a TaskEntry in the other. I'll call them task and entry. Both branches name their TaskContentWindow cw, which becomes contentWindow. In the smiley grid loop I'll merge the declaration of smliBtn with its assignment and name it smileyButton.

Nothing calls these by name from outside. They are all locals or parameters, so the renames stay inside this class. I still need to check that no overriding or interface signature depends on parameter names. Java doesn't care about that, so only the types must stay, and they do.

Two statements build a StringBuffer, call toString, and throw the result away: "chatMessage.setCampId = " in the send path and "AAA = " in openInput. They are leftover debug output with nothing consuming them, so I'll delete both. The "AAA" one calls getDraftMessage().getItemLink().getId(). That could matter if it ever threw, but the if statement right after makes the same call, so removing it changes no behaviour. In the send path, setSenderId receives (long) getPlayer().getId(). If getId already returns long the cast is redundant; if it returns int, widening happens implicitly. Either way I can drop the cast.

I'm leaving the smiley insertion logic as it is. It falls back to caret 0 when the caret position exceeds the string length, and it zero-pads indices up to 9 ("/0" plus index) while indices above 9 are written without padding. The command range check (210 up to 210 + Icons.smileys.length) also stays. The row-wrap condition against getContentWidth, with rows restarting at x = 8, keeps the same arithmetic under the new name. Keeping this a pure rename is what keeps the risk low.

A test should confirm the seven commands still have type ITEM and priority 1. Pressing the '*' key should still open input. Selecting smiley index 5 should insert "/05" at the caret, and index 12 should insert "/12". Sending a message should still set the sender id, name and camp id from the current player. A build plus a manual pass through the chat menus should be enough to catch a missed rename.